Remote tracks always stream from their URL, even when the screens have already downloaded them into the audio cache. That wastes data, fails offline, and ignores work the app has already done. A track that is already downloaded should play from its local copy. The same should hold when a downloaded track is set as a ringtone. Tracks with no cached copy should keep streaming as they do now.

Right now the non-asset branch of playback calls player.setDataSource(item.uri) and sets streaming to true unconditionally. The ringtone path in SetRingtoneService opens new URL(item.uri).openStream() for every non-asset item. Neither looks at the cache that AudioCacheService keeps under CACHE_FILE. So I want one static helper on AudioService that looks up the AudioCacheMap through AudioCacheService.getCacheMap. It should return the cached file path only when the map marks the URI as downloaded and the file really exists on disk. Otherwise it returns null. The map may be null, or its flag may be stale after the file is evicted, so the existence check matters.

Playback then uses the file when there is one and falls back to the URI otherwise, with streaming = file == null. That keeps isStreaming accurate. The ringtone service reuses the same helper and reads a FileInputStream when the item is cached. A test should put a map whose flag is set and whose file exists, then check that play is not streaming. It should then clear the flag, play again and check that it streams. At the end it should reset the shared map so later tests are not affected.